Resource lookups for the feed language arrays go through a separate holder, FeedConfigIds, rather than the generated R resource IDs. Code in LocalizedFeedSettings and other classes should reference the resources directly, so every caller uses one source for each array ID.

LocalizedFeedSettings currently reads supportedLanguages and supportedLocalizationsFeeds through FeedConfigIds in two places. One is the constructor, where index i must line up between the two arrays. The other is a later method that catches Resources.NotFoundException and returns. That indirection is what I want gone. The same arrays are read through FeedConfigIds in CountryFeedAdapter, LocaleResolver and FeedSettingsAdapter. Other holders, such as LayoutIds, IdResources, XmlRes and BoolRes, are also in use elsewhere. I switch all of these to R.array, R.layout, R.id, R.xml and R.bool together rather than leaving some behind the wrapper, so there is one source for each ID.

Behaviour should not change. The size check for hasLocalizedFeeds and the NotFoundException fallback stay as they are. The Robolectric test in PrefsFragmentActivityTest fakes getStringArray by matching the resource ID, so it must now compare against R.array.supportedLanguages and R.array.supportedLocalizationsFeeds and import R. Otherwise the one-language override would probably stop matching. Any holder classes left unused still need a look.